The data classes and screens in this codebase call their null-check and equality helpers through an opaque `q5.Intrinsics` class with one-letter methods, `f` and `a`. Reading `Intrinsics.f("name", name)` or `Intrinsics.a(x, y)` says nothing about what happens. The argument order is also the reverse of the usual Kotlin runtime convention, so it is easy to misread. ShenShaCopyEntry and its sibling classes should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged. Constructors should still reject null strings, and equality should still compare the same fields, including the order-sensitive tips check.

ShenShaCopyEntry imports Intrinsics from the `q5` package. Its constructor calls `Intrinsics.f(label, value)` on each of the six string parameters: name, typeLabel, categoryLabel, baseInterpretation, impact and liunianHint. It does not check tips, and the class comment already points that out. `equals` chains `Intrinsics.a` across those six fields and then calls `this.tips.equals(...)`, so a different tip order makes two entries unequal. The names `f` and `a` hide the intent, and `f` takes the label before the value, which is the opposite of what a reader who knows Kotlin expects.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "label")` and `areEqual(a, b)`. I have to swap the argument order at each call site, because checkNotNullParameter takes the value first. If I swap it wrongly, every constructor call passes the label, which is never null, as the value, and the check silently does nothing. One alternative is to keep the `q5` class and add readable aliases to it. That would leave two helper classes in the project doing the same job, so I prefer the standard runtime class. I also considered using `Objects.equals` in `equals`, but areEqual keeps the same null-tolerant semantics and is consistent with how the sibling files are being updated.

The same mechanical swap is needed in the other files that import `q5.Intrinsics`, including JiuXingCopyEntry, EngineRulePack, LiuPanContent and BaziReportScreens. Some of them use it inside composable bodies, for example `!Intrinsics.a(composer.M(), keyHash)`, and those become areEqual calls in the same way. I still need to confirm the Kotlin stdlib is on the classpath, and find out whether anything else still depends on `q5.Intrinsics` before that class can go. Comments that still mention `Intrinsics.f` should probably be updated too.

Tests should pin down three things. First, constructing with null for any of the six strings throws, and the message names the right parameter, which also catches a swapped argument order. Second, a null tips still constructs. Third, equality holds for identical fields, fails when any single field differs, and fails when the tips are the same but in a different order.